The second music list adapter no longer lines up with the shared `Music` bean and its helpers. It reads a `mark` field and calls per-track methods such as `isDownloading`, `isHdQuality`, `isBgzQuality`, `isAlacQuality`, `isHiResQuality` and `isVipDownload`. The other list adapters and the play controller get the same facts in a different way. This list should decide its status icon, its single rank/quality badge and its download-state icon from the same sources as the rest of the app. That way rows look and behave the same across screens, and the adapter keeps building against the current bean.

Today `MusicListAdapter2` hides the status icon for local, unavailable or downloading tracks, and it asks the track itself whether it is downloading. For the badge it reads `music.mark`. Values 1 and 3 map to the `kwcar_sq` and `kwcar_mv` drawables. After that come four quality checks in a fixed order, mapping to `kwcar_hd`, `kwcar_sq_bgz`, `kwcar_sq_alac` and `kwcar_hr`, and only the first match shows. The more icon works the same way in steps. It shows "downloaded" when `MusicListUtils.isDownloadedMusic` is true. Otherwise it shows "loading" when the track reports downloading. Otherwise it shows the VIP-download icon when `isVipDownload` holds. Those member names probably no longer match what `Music` exposes. The neighbouring code already uses other accessors: `MusicSelectAdapter` uses `MusicListUtils.isDownloadingMusic`, and `PlayController` runs its quality-badge chain through `isHasLossless`, `hasFreePlayFlag`, `isTrial` and `hasFreeSource`. This adapter is the odd one out.

I want to fix this by following the pattern the other callers use, not by adding shims back onto `Music`. For downloading state I'll call `MusicListUtils.isDownloadingMusic(music)` in both places. That matches how the downloaded state is already checked, and keeps one source of truth for download progress. The badge selector becomes `music.musicType`, following what `MusicListAdapter3` does. The four quality checks use the same accessors in the same order as `PlayController`. Each check keeps its existing drawable, so the priority (type 1, then type 3, then the four checks, first match wins) and the fallback branch stay as they are. I'll update the comment so it points at the matching adapter.

The one place where logic flips is the VIP-download icon. The old check was positive (`isVipDownload`). The new one is the negation of `isDownloadFree`. I have to keep that negation exactly. Otherwise every free track would get the VIP icon and every restricted one would lose it. The downloaded check still comes first and the downloading check second, so a track that is both restricted and already downloaded still shows "got". `MusicListUtils` is already used in this file, so no new import should be needed here. `MusicSelectAdapter` does need the import for its own switch.

A test should bind rows with controlled `Music` and download-helper states. It should cover these cases. A downloading track hides the status icon and shows the loading glyph. A downloaded track shows "got" whatever its download-free flag says. A track that is not download-free and not downloading shows the VIP glyph, and a free one does not. `musicType` 1 or 3 wins over all quality flags. When several quality accessors are true, only the first one's drawable appears.